The recent-audio list adapter reads its row model's id, duration, album art and size as numbers. The model now keeps these values as text, so the adapter no longer lines up with it. Rows should bind correctly from the textual values.

In onBindViewHolder, the adapter pulls each ModelAudioRecentPs and assigns get_ID() and getALBUM_ART() to int locals, and getDURATION() and getSIZE() to long locals. The other models in the project now keep most values as strings. ModelVideoFolder, ModelAudioFolder and the recent/most audio models all do this. The recent-audio model here probably moves the same way, so these assignments stop compiling.

I could parse each value back into a number at the binding site. That would add parse failures on blank or odd values for no gain, though, since the thumbnail is loaded from the DATA path anyway. So I change the locals to String for id, duration, bitmap and size, and leave title, artist and data alone. I still need to look at whatever later in the bind formats duration or size, or passes id on. Those uses expect numbers and may need their own conversion. A test should bind a row built from textual values and check that it shows without a crash.